When an element's border keeps its width and color and only its style changes, for example from solid to dashed, the page keeps drawing the old style. Re-setting the style should repaint the border in the new style, as it already does for width and color changes.

Right now RoundedDrawable.setStrokeType only stores the new type. Its own comment admits it does not mark the drawable dirty, so the change waits until some other setter forces a rebuild. Moving a border from "4px solid #000000" to "4px dashed #000000" changes nothing else, so no rebuild comes and the solid stroke stays. The fix is to make setStrokeType act like the other setters: when the type differs, store it and call setDirty(true). When it is the same, do nothing, so repeated style applications cause no needless rebuilds. I could instead make the style-applying code force a rebuild, but that fixes only one caller and leaves the drawable's contract inconsistent.

The test in NativePageTest adds a 60×40 box with a 4px solid black border on white. It checks that pixel (14, 2) is black, switches only the style to dashed, and checks the same pixel is white. That pins down that the point falls in a dash gap, so the assertion depends on where the dash pattern puts its gaps.